The Wi-Fi analyzer and scan-result screens need each band's current channel and signal strength. That data should now come from the per-band settings records the controller keeps, settings for 2.4GHz and temp settings for 5GHz. Those records hold the network name, the enabled flag and the time slots, but no channel or strength, so the screens have nothing to show. Each band's record should carry both values. The debug logging in slot removal should match the logging call the other screens use.

ScheduleData holds the SSID name, the enabled flag, the time slots and the selection indices. The views are moving from the old per-band info objects to the controller's getSettings() and getTempSettings(). WifiAnalyzerView reads getChannel() and getStrength() from whichever record matches the parity of updateWifiMode(). WifiResultView parses getChannel() into an int. ScheduleData has neither value today, so those calls have nothing to resolve to. I'll add a String channel and an int strength, each with a plain getter and setter. The channel stays a String because WifiResultView already runs it through Integer.parseInt and falls back to 1 on unparsable text.

I'm putting the values on ScheduleData rather than adding separate fields to the controller. The views already take the whole record for the band as schedData and read the name and enabled flag from it, so keeping channel and strength beside those keeps one object per band. A new record has a null channel and a strength of 0 until something fills them in. The 2.4GHz path tolerates that through its parse fallback. How the 5GHz path handles a null channel still needs a look. The code that parses device responses also needs checking, since it has to call the new setters for both records.

In removeScheduleData, the debug calls move from ExtenderConfig.log to ExtenderConfig.reserved, as WifiResultView does too. The name reserved is unclear, so I'll leave the duplicated messages and the equals-then-field-match removal logic as they are. A test should pin the setter/getter round trip for both fields and the defaults on a new record. It should also check that the analyzer picks the temp-settings values for an odd updateWifiMode() and the settings values for an even one.